Rectangles decoded by RectCodec, both singly and in counted lists, do not reliably get the left coordinate that was stored. The left edge should come back exactly as stored, like top, right and bottom, so decoded shapes keep their correct bounds.

Both readRect and the loop that reads count rectangles create a fresh Rect2 and read four Int32 values. Top, right and bottom go through setTop, setRight and setBottom, but the first value goes through moveLeft. Judging by the name, moveLeft probably moves the rectangle or adjusts another edge along with the left one, rather than just storing that value. Whatever it does exactly, it treats the left value differently from the other three edges, so the result can depend on call order or on side effects. The fix is to use setLeft in both places so each value is assigned to exactly one edge.

I won't keep moveLeft and rely on setRight overwriting whatever it changes. That depends on details of Rect2 I would rather not depend on. The same fix has to go in both readers, or single and list decoding will differ. A test should decode rectangles with distinct, non-zero values for all four edges, including negative left values and left greater than right, through both readRect and the list reader. Each getter should return exactly the value that was read.